The QR scan and report screens are full of redundant code that the IDE flags. It converts values that are already strings back into strings, copies a value into a throwaway local only to pass it on, and does similar things elsewhere. This noise hides real warnings and makes the scan flow harder to read. Please tidy it up in the report fragment and the related screens without changing what gets sent or shown.

In scanReport, each of the four places that fill qRcodeKRAOld first handles the null case of detailKRAOld by setting an empty string. In the branch commented as handling non-null, it then calls detailKRAOld.toString(). That call adds nothing there: the value is already a string, and the null case is handled just above, so the "null" text that toString would give a null never comes up. I drop the call and assign detailKRAOld directly. This only compiles if the compiler can smart-cast it to a non-null String in that branch, or if qRcodeKRAOld accepts the declared type. So I need to check where detailKRAOld is declared and whether it is a stable value. If it is a mutable property that cannot be smart-cast, I would have to keep a conversion or capture it in a local instead.

In the photo step, trackID is copied into a local named trackeID and then put into the bundle. I put trackID into the bundle directly, under the same "trackID" key. The related screens get the same cleanup: redundant toString after trim, unneeded casts on findViewById, fully qualified names replaced with imports, and three vars that are each set twice collapsed into single vals. None of this should change behaviour. A test should still confirm that qRcodeKRAOld is "" when detailKRAOld is null and equals it otherwise, and that the bundle carries the same trackID and txtFileDetails values as before.